In ProfileActivity, the provider profile screen picks each field editor's kind by a bare number: 9 for language, 19 for region, 10 for speciality, 11 for degree, 15 for the provider number and 20 for password. A reader can't tell which editor each one means without looking up DialogUtilities. The setup should say which editor each field gets by name, with the same behaviour as today. The clean-up should also drop a resource lookup in the photo-source dialog whose result is never used.

In onCreate the profile screen calls setEditorType with literal integers on six StandardFieldEditor fields: _lang, _region, _spec, _deg, _providerNum and _password. Nothing near those calls says that 9 means a multi-select language picker or that 20 means a password-update editor. The same magic numbers are being replaced across the other activities and adapters. For example, HrRegistrationActivity uses 10 for speciality, the same as here. So I want every caller to refer to the named editor-type constants on DialogUtilities rather than the raw values.

I'm using the existing DialogUtilities names: EditorTypeLanguageMulti, EditorTypeRegionMulti, EditorTypeSpecialityMulti, EditorTypeDegreeMulti, EditorTypeProviderPin and EditorTypePasswordUpdate. I'm not adding a local enum or per-activity constants, because those could drift from the values DialogUtilities switches on. Before swapping each call I still need to check that the constant holds exactly the number it replaces (9, 19, 10, 11, 15, 20). A wrong mapping would compile fine and silently open the wrong dialog. That matters most for the password field, because _onPasswordSet is attached to it right after.

In the photo-source dialog's onClick, getResources().getString(R.string.share_body) is called and its return value is dropped. It has no effect beyond the lookup, so I'm deleting it. The camera branch for which == 0 and the later branches stay as they are.

A test should open each of the six fields and confirm it gets the same editor as before: multi-select language, region, speciality and degree; the PIN editor for the provider number; and the password-update flow still reaching _onPasswordSet. It should also tap both photo options to confirm they behave as before.